The About screen's "share chatroom" action should build its link from the user's hi number, the same id the rest of the app puts after the "h_" prefix, and not from the user id. It also has to use the current chat-room and room-code helper calls.

Today the share handler calls ChatRoomUtils.getService() and then ChatRoomUtils.prepare(). It builds the room code as "h_" plus UserPrefs.getUserId and passes it through RoomCodeUtils.encode. Elsewhere the "h_" ids are built from the hi number: the abuse report sends "h_" + hiId, and the upload task reads UserPrefs.getHiNo. So a link built from the user id probably points at the wrong room. The helpers are changing too. The chat room's shareToOthers now goes through RoomCodeUtils.formatDisplayName, and the ChatRoomUtils entry points are moving, such as getService replacing getHost. I switch to checkService, getHiNo and formatDisplayName so the About link is built the same way as the in-room link, rather than keeping a local encoding.

The text stays the share string, one space, then the link, and each user still always shares the same link. One edge case needs a look: the upload task reloads the hi number when its copy is null or empty, but this handler has no guard, so an unset hi number could yield a broken code. A test should check that EXTRA_TEXT equals the share string plus the link formatted from "h_" plus the hi number.